The generated CIM wrapper classes, such as CIM_Action and its file and directory action relatives, build every CIMDataType from bare integers. Strings are 8, uint16 is 2, booleans are 9, and references are 14. Anyone reading or reviewing these setters and the InvokeOnSystem argument has to look up what each number means. A wrong digit would go unnoticed. The type codes should be written with the named type constants the CIM client library already provides, so each property's declared type can be read directly. Behaviour must stay exactly the same.

Today CIM_Action sends its InvokeOnSystem call with one input argument, TargetSystem, typed as new CIMDataType(14, 0). The inner builder's setters append CIMProperty entries typed with 8 for strings such as ActionID, Caption, Description, ElementName, Name, SoftwareElementID and Version, and with 2 for the UnsignedInteger16 fields Direction, SoftwareElementState and TargetOperatingSystem. The Java parameter types of the setters match those codes, so the values agree with the data. The problem is that nothing in the source shows it.

The fix is to spell each code with the matching constant on CIMDataType. That means REFERENCE for 14, STRING for 8, UINT16 for 2, and, in the sibling classes that have a Boolean setter like MustBeEmpty, BOOLEAN for 9. The constants come from the client library's own type class. I could add a private table of local constants, or a small factory method per type, but either would be a second source of truth next to the library's. Using CIMDataType's fields ties each call directly to the API that defines the codes. I keep the second constructor argument as 0, and I leave the argument and property names and the order of the list appends untouched. Setters still append rather than replace, and null values are still stored as given.

The one thing I must check is that each constant really holds the integer it replaces. If any of them differed, objects would quietly be built with a different type than before. I'll verify REFERENCE, STRING, UINT16 and BOOLEAN against the library's CIMDataType definition before replacing anything. Since these are probably compile-time constants, the compiled calls should end up the same as the literal form.

The same literal pattern appears throughout the other generated action classes: CIM_FileAction, CIM_RemoveFileAction, CIM_RemoveDirectoryAction, and probably more. All of them should get the same treatment so the code base is consistent. I'll search the project for remaining "new CIMDataType(" calls whose first argument is a digit. That includes ones with odd spacing like (8,0). If the generator that produced these classes still lives in the project, it needs a look too, so regenerated code doesn't bring the numbers back.

A useful test builds one of these property builders, calls each setter, and asserts that every resulting CIMProperty has the expected CIMDataType: string for the text fields, uint16 for the UnsignedInteger16 fields, boolean where relevant, and non-array. A second check captures the arguments passed to invokeMethod for InvokeOnSystem. It asserts there is one input argument named TargetSystem with a reference type and an empty output array. Comparing those types against the same objects built from the old integers pins down that behaviour is unchanged.